Every Robolectric test that opens home or the map has to repeat the same Play Services shadow list (PlayServices.ClientBuilder and PlayServices.FusedLocation) in its @Config. That is easy to forget in a new test and clutters the annotations. The fake Google client and fused location should apply to every test without being declared per class.

Today FacebookTest carries @Config(shadows = {PlayServices.ClientBuilder.class, PlayServices.FusedLocation.class}) only so the map's Google client and fused location run against the fakes. PinCodeTest, MapTest, RouterTest, ReserveTest, InboxAndGuidesTest and others carry the same annotation. The SignedIn helper even documents the rule in its javadoc. This is boilerplate, and a test that leaves it out would hit the real Play Services classes. I plan to register these two shadows once, project-wide, probably in a robolectric.properties file or a shared config. That way each class no longer has to list them.

In FacebookTest the whole @Config goes, along with its Config and PlayServices imports, because nothing else uses them. Classes with other settings keep their qualifiers or Rider.DeviceCamera and drop only the Play Services entries. The SignedIn comment that mentions the rule goes too. The existing suite should still pass unchanged. Facebook sign-in reaching home, with its toasts and map, is the check that the global registration actually takes effect.